MusicPlayer compares player states against bare numbers like 400 and 300. Readers have to trust a class comment to know what each number means. The goal is for the state checks in closePlayer and in the track-loading path to read plainly as named player states, with the same behaviour, so the code explains itself.

Right now closePlayer checks getState() against 400 before calling stop and against 300 before deallocate, then closes. The loading code checks 100 before realize and 200 before prefetch. A class-level Javadoc maps these numbers to STARTED, PREFETCHED, REALIZED and UNREALIZED. That works, but the meaning lives in a comment instead of the code, and a typo in a number would go unnoticed. The javax.microedition.media.Player interface already defines these constants, and the file imports Player. So I'll compare against Player.STARTED, Player.PREFETCHED, Player.UNREALIZED and Player.REALIZED, and drop the explanatory comment because it becomes redundant.

I'm not adding a local constant table or a helper, since the library names are the standard vocabulary. The values are identical, so the order of stop, deallocate and close is unchanged, and so is realize followed by prefetch. The checks are sequential ifs, so falling from STARTED to PREFETCHED after stop still works. A test only needs to confirm that playback starts and closes as before.